Two tests in the catalog browse test class each open with the same five lines. Each starts an order from seeded data, searches for "Widget", sets the manufacturer spinner, waits, and asserts there are two rows. The only difference is the spinner position. This duplicated setup is noise, and if the setup ever changes it has to be edited in two places. I want one shared, documented starting point that keeps the same checks, so each test reads as just its own scenario.

Right now theOrdersCatalogFiltersByPriceKeepsFavouritesAndFindsSimilarItems and thePriceFilterHoldsForAllManufacturersAndANumberTooLongIsDropped each build their own start. They call OrderData.startOrder(OrderData.seed()), enter "Widget" into R.id.text_order_select_items, and cast R.id.spinner_manufacturer to Spinner to call setSelection. Then they call idle() and assertEquals(2, rows(orders)). The first test selects position 1 and the second selects 0, which is "all". The sequence is otherwise identical, so I'll pull it into a private static helper that takes the manufacturer position and returns the OrdersActivity. I'll name it after what it yields, widgets(int). The helper is static and calls the inherited static helpers, the same way the test bodies do today, and it declares throws Exception because they do.

I'm keeping the row-count assertion inside the helper rather than moving it back into the tests. It is a precondition that both tests depend on: after the search and spinner choice, exactly two Widget rows show. A failure there should surface before any price filtering runs. The Javadoc will note that position 0 means all manufacturers, so a bare 0 or 1 at the call site stays readable. Nothing else in this file needs to change. The tests' later steps, such as the priceFilter calls and their row counts, keep pinning down the behaviour as before. No new test is needed, because this is a pure restructuring and the existing assertions still run in the same order.